When a phone number is bound and the server reports a daily-login or signup bonus, the app pops up a bonus dialog. The dialog interrupts the user and waits on a pending result held by the activity. The bonus message should appear as a lightweight, non-blocking notice instead, with the same minute amount and label. The bonus still needs to be granted as it is today.

In PhoneBoundCallback, each branch for AppFeeResponse.TYPE_TWO (daily login) and TYPE_THREE (signup) computes giftMinute, picks a label (bonus_login_today or bonus_signup), and calls DialBackUtils.showBonusDialog with activity.mPendingResult. This happens in two blocks, one for freeCallSecond / 60 with type argument 0 and one for fee / 60 with type argument 1. Each call is followed by RewardGranter.grantDailyBonus or grantSignupBonus. What needs to change is only how the bonus is shown. So I swap the dialog call for DialBackUtils.showSuggestToast, passing activity.toast in place of mPendingResult, and keep the 0/1 type, giftMinute and tag exactly as they are. The grant calls stay next to it, unchanged.

I reuse the activity's toast field rather than creating a new Toast each time. That way a second notice probably replaces the first instead of stacking, which matters if both blocks fire in one response. I still need to check that showSuggestToast exists in DialBackUtils with this argument order and that the activity exposes `toast` where this class can reach it. I also need to see whether mPendingResult still has other users or can be removed. A test should confirm that each of the four branches shows the notice with the right type index, minutes and label, and that the matching grant method is still called.